The binding adapter that sets a RecyclerView's adapter and item offsets adds a new decoration every time it runs. When a binding runs again on the same list, for example with new offset values, the old decoration stays, so the offsets pile up and the new values never apply cleanly. Rebinding should leave exactly one decoration, carrying the latest offsets.

Today the static binding method sets the adapter, attaches a fresh LinearLayoutManager and then calls addItemDecoration with an anonymous ItemDecoration. That decoration writes the given left, top, right and bottom pixel values into outRect for every item. The comment even admits that each call adds one more decoration. RecyclerView sums the offsets from all of its decorations, so a second binding with 5, 6, 7, 8 after 1, 2, 3, 4 gives neither set. The offsets grow on each rebind.

Because the method is static, it has no field to remember what it added. I plan to keep the decoration on the view itself with setTag under a resource id, say divider_decoration. That id has to be declared in the base module's ids, and the module's R needs importing. On each call I read the tag, and if it holds something, I remove that decoration before I add and tag the new one. Using a keyed tag leaves the plain tag free for other code. On a first call the tag is null, so nothing is removed. The existing test should get a second call on the same view with 5, 6, 7, 8, followed by a re-measure and layout. It should then assert that a child's decoration offsets equal exactly Rect(5, 6, 7, 8), not a sum.